A page's fullness check uses a hard-coded 52 that has to stay in step with fnePageSize, which sizes the page's byte buffer. A comment warns that changing one without the other breaks allocation. The capacity should come from the single page-size setting, so the two cannot drift apart.

Right now isFull() returns true once pageNodes.size() reaches the literal 52. Its comment says the number matches fnePageSize and that editing one without the other breaks the allocation. The link is only a comment, so nothing stops the two from drifting. If the literal came out larger than fnePageSize, a page could accept more entries than its buffer has room for. I want isFull() to compare against fnePageSize directly. The comment then becomes a plain statement that capacity is the same entry count getByteBuffer allocates room for. The check stays `>=`, so a page still reports full at exactly that size. While I'm in the file, toString() can return the formatted string directly instead of going through a temporary.

I won't add another constant, because fnePageSize already exists and is the number the buffer uses. The sibling point and ordinate collections get the same small clean-up in their getByteBuffer. A test should fill a page to fnePageSize entries and check two things: isFull() flips exactly at that count, and the serialized buffer holds every entry without overflow.